The quotes use case bridges the repository's quote stream into an RxJava 1 stream through an interop helper whose name, toObservable, doesn't say which Rx version it produces. This is confusing next to other Rx types. Callers should get an RxJava 1 observable, named explicitly, with unchanged behavior.

GetBookQuotesRxUsecase.getQuotesByBook takes the stream from QuoteRepository.observeQuotesForBook and converts it with interop.toObservable. It then applies subscribeOn and observeOn using the injected rx.Scheduler instances. The result is an RxJava 1 Observable, because the schedulers come from the rx package. The trouble is that a bare toObservable in a project holding several reactive types doesn't say which Observable it returns. It also likely clashes with, or reads like, a 2.x or 3.x conversion extension of the same name.

I'll rename the interop helper to toV1Observable and point this use case at the new name. The conversion itself and the scheduler chain don't change. The helper's definition and every other caller of interop.toObservable need updating in step, so I still need to search the project for those call sites. Existing tests should pass untouched. A test could confirm that quotes from the repository still reach subscribers on observeScheduler.